Several relational expression classes repeat the same three-step pattern: complement a relation, kill the original, keep the complement. The repetition is error-prone, and the quantifier code kills relations in a looser order. Consolidate this so every negation disposes of its input the same way.

In RelExprAttributeRegexp, a negated regexp set is handled by saving res as old, computing complement(res, ...), then calling old.kill(). The same few lines appear in RelExprComparison, RelExprSingleAttribute and RelExprUnary. In RelExprQuantify, op, notOp and someNot are all held until the end before being killed. Each copy is a chance to forget the kill or to kill the wrong variable. I want one static helper on RelExpr that complements rel and then kills it. It is meant for callers that no longer need the input.

Everything else at each site outside the forall branch stays the same. complement still does the work, and both the complement call and the kill move into the helper. In the forall branch, op and someNot are now freed right after their complements are built, so fewer relations stay live at once. The order of operations matters: the complement must finish before the kill. Tests should check that negated expressions give the same results as before, including NEQ comparisons and forall.